After signing in with Facebook, login listeners are told about the login right away. At that moment the current player and friends may not be loaded yet, so the high-score screen can show no player. Listeners should only hear about the login once the friends are in the player map.

Today LoginCallback.onSuccess calls owner.loadCurrentProfile() and then calls owner.notifyListeners() straight away. The profile may arrive later through the tracker, and the friends request finishes later still. So listeners react to a half-empty player map. FriendsCallback fills owner.players and starts loadProfilePicture for each friend, but it never tells anyone that it has finished. I'll move the notification to the end of the successful branch in FriendsCallback, after the loop, inside the try. If parsing throws, the error is logged as before and nobody is told. Notifying from the profile tracker instead would still come before the friends are loaded.

Pictures are still requested asynchronously, so a listener may build rows before a player's picture exists. HighscoreRow therefore has to check that getProfilePicture() is non-null, not only the player. A test should sign in, tap Connect, and wait until the current player plus the three friends are loaded. It should check that the high-score rows show their names and that no row breaks on a missing picture.